The adjust-height option in ImageLoad, which resizes an ImageView's height to match the loaded image's aspect ratio, only works when Glide is loading a String model and delivers a GlideDrawable. If a load uses another model type (for example a Uri, a file or a resource id), or produces a Bitmap instead of a drawable, the listener does not fit and the height is never adjusted. Adjust-height should work for any model and for both Bitmap and Drawable results, so callers get consistent sizing however they load an image.

Right now, when getAdjustHeight() is true, ImageLoad builds a Glide RequestListener typed as String model and GlideDrawable resource. In onResourceReady it reads getIntrinsicWidth() and getIntrinsicHeight() from the GlideDrawable. It then scales the view's content width (getWidth() minus left and right padding) by that ratio, adds top and bottom padding, and writes the result into the view's layout params. Because the listener is typed so narrowly, it only fits requests whose model is a String and whose decoded resource is a GlideDrawable. A Uri, a file, or a request that ends up as a Bitmap cannot use the same listener, so their height is never adjusted.

I will widen the listener's generic parameters to Object for both the model and the resource, and change the onException and onResourceReady signatures to match. The listener then no longer depends on what the caller passes in. I probably still need to check how the listener is attached, to make sure the raw Object typing compiles against each request builder it is passed to. I could instead write separate typed listeners for each model and resource pair, but that repeats the same height arithmetic several times and still has to handle the Bitmap case. One untyped listener that inspects the resource it actually receives is simpler.

Inside onResourceReady I branch on the runtime type. A Bitmap gives its size through getWidth() and getHeight(). A Drawable, which GlideDrawable is, gives it through getIntrinsicWidth() and getIntrinsicHeight(). For anything else I return false so Glide carries on with its default handling and the layout is left alone. The rest of the method stays as it is: the null check on the image view, the scale-type check, and the rounding formula, which now uses the extracted width and height. One edge case is a drawable whose intrinsic width is zero or -1, such as a color drawable. Dividing by it gives an infinite or negative quotient. The old code had the same behaviour and this change does not guard against it.

Tests should pin down the following. A String model still adjusts the height exactly as before. A Uri or other non-String model now adjusts it too. A Bitmap resource produces the same target height as a drawable with the same dimensions. An unrecognized resource type leaves the layout params untouched.